The experience detail screen builds its rows with the old field names of `ExperienceContentCell` ("value" and "subtitle"). Those fields are being renamed across the project. This screen needs to build again and keep showing exactly the same tickets, when, where and terms content.

The detail view model builds four `ExperienceContentCell` rows. The first shows ticket count, per-person reward value and a "Purchased" date line. The others show when, where and terms. Each row is passed through named arguments `value` and, for the first row only, `subtitle`. With the cell's constructor parameters renamed, those named arguments no longer resolve. I keep named arguments with the new names, `detail` and `subDetail`, rather than switching to positional arguments. Named arguments keep each row readable and guard against silently swapping two strings if the parameter order ever shifts.

Only the argument names change here. The strings, the cell order and the returned list of item, message and four cells stay as they are. The purchased-date call in the first cell continues past the `"MM/dd"` argument. Since `getDateStringFromDate` has also had its named flags renamed (to `convertToCity` and `convertToPhone`), I still need to check that call and update any old flag names there. Other users of `ExperienceContentCell` probably need the same rename. A test should pin down that each cell's title and detail text, and the first cell's sub-detail starting with "Purchased", match what the screen showed before.